The notification list gets out of step with its adapter. After loading another page of notifications, or after removing one, the adapter tells the list about the wrong number of rows. The list can then show the wrong rows or fail with an inconsistency error. What the adapter reports should always agree with what it holds. Separately, tables in version ≤1 notifications are rendered but stay invisible.

In `NotificationAdapter`, the append branch of `setData` inserts the new data at `lastItemPosition + 1`. It then calls `notifyItemRangeInserted(lastItemPosition, items.size)`, which passes the whole list size as the inserted count. After that, `sortAndInsertHeaders()` reorders items and adds date headers, so positions move again. Removal has the same kind of bug. After `removeOrphanHeaders()`, it calls `notifyItemRangeRemoved(0, itemCount)`, which claims every remaining row was deleted. A RecyclerView adding up these events ends with a count that differs from `getItemCount()`. I could try to compute exact ranges, but sorting and adding or dropping headers shuffle positions in ways that are hard to track. Diffing old and new lists would work but adds weight. So both paths will call `notifyDataSetChanged()`, as the refresh branch already does. In the version ≤1 bind path, `llContent` is hidden with `invisibleIf(true)` right before a table is rendered into it, so that needs `invisibleIf(false)`.

The test registers an `AdapterDataObserver` that tracks the row count the list would believe. Inserts and removes adjust it, and a full `onChanged` marks it -1. After an append and after `removeNotification(1)`, it asserts the count is either -1 or equal to `getItemCount()`. That way it pins down consistency, not one particular notify style. It also checks that four rows remain after the removal, headers probably included.